When a coroutine launched through BaseViewModel is cancelled (for example, the user leaves the screen), the cancellation is treated as an error. It gets logged as an exception and turned into a 500 Failure. Cancellation should propagate normally instead, with no error log and no failure result.

Right now the wrapper around block() catches every Exception, logs it with Timber.e as "Exception from coroutine" and converts it into Failure.create(500, throwable = e). Kotlin's CancellationException is itself an Exception, so a normal cancellation of the scope gets swallowed. That produces a bogus 500 Failure that the rest of the method then handles as a real error. It also breaks cooperative cancellation, because the coroutine keeps running past the point where it should have stopped.

The simplest fix is to catch CancellationException first and rethrow it, and let the general Exception branch handle everything else as before. I'll adjust the comment so it says that only the *other* exceptions become a 500. Checking ensureActive afterward would not stop the false log entry, so it doesn't solve this. A test should cancel the job while block() is suspended and assert that no Failure reaches the callers. It should also confirm that an ordinary exception still produces a 500 Failure.